After an update is downloaded and installed, the downloaded APK stays on the device for good. When the app starts and its update check finds no newer version, it is meant to delete the leftover package. It looks for a file called "<app_name>.apk", but the downloader saves the package as "<app_name>V<versionName>.apk" in that same directory. The real file is never found, so every downloaded update keeps taking up storage. Startup cleanup should remove the package that was actually downloaded, and the tests should cover this against a real download.

Today `clearUpateFile` in MainActivity builds its path from the external download directory when storage is mounted, or from the internal files dir otherwise. It then appends the app name plus ".apk" and deletes that file if it exists. The update test checks the download by looking in "MyTempTelleTra" for `appName + "V" + SERVER_NAME + ".apk"`, so the downloader clearly includes a "V<version>" part. The cleanup name never matches it. The existing test for this step hides the bug: it creates an empty "<app_name>.apk" by hand, starts the activity and checks that this file is gone. That only proves the cleanup removes a file the app never writes.

The fix is to build the cleanup filename the same way the download name is built: app name, "V", `versionName`, ".apk". I will note in the comment that this is the name UpdateService saves under, so the two stay linked. I could instead delete every ".apk" in the directory. That is broader than needed, though, and could remove files the app does not own. Matching the exact name is the smaller change. One thing still needs checking: at the point where cleanup runs, `versionName` should hold the server version name the package was saved with. If it is empty or not yet set, the name will be wrong again.

For the test, I will drop the hand-made "<app_name>.apk" setup and its assertion from the no-update case. What is left there is only the popup check and the stored server version. In the full download test, `assertInstallerFor` will return the downloaded `File` it already builds and verifies, so the caller can reuse the exact path.

After the download finishes and the notification is checked, the test will set the installed version to 11 and start main again. It will then wait until the downloaded package no longer exists. This pins the real behaviour: a file the app actually downloaded is removed on the next start once the check finds nothing newer. The test uses `waitFor` rather than an immediate assert, because the check runs asynchronously.